The login screen's fragment calls into the support library through short, unclear method names: `a(...)`, `l()`, `n()`, `al.r(...)`, and lifecycle overrides named `x()`, `i()` and `f()`. These do not match the documented public API. As a result, the code does not build against the published support library, and its lifecycle hooks may silently fail to run. It is also hard to read and review.

The fragment should use the standard, documented names for:
- fragment lifecycle callbacks
- context, resource and string access
- snackbars
- view animation

Its behaviour must stay exactly as it is today.

Today the login fragment overrides `a(Bundle)`, `d(Bundle)`, `x()`, `i()` and `f()`. It reads a context with `l()`, resources with `n()` and strings with `a(int)`. It builds its error snackbar with `Snackbar.a(...).a(label, listener).b()`. It drives the button animation with `al.r(view).a(850L).a(listener).c()`. Against the published support library these names mean nothing. The `@Override` annotations would fail, or the methods would simply never be called as lifecycle callbacks. My goal is to call the documented API directly, with no change in what the screen does.

Most of the mapping can be read from the code itself. The log messages in the three no-argument overrides say "on Pause View", "on Destroy View" and "on Detach", so they become `onPause`, `onDestroyView` and `onDetach`. `a(Bundle)` reads `config_longAnimTime` from resources, and the comment says it needs resources rather than field initialisation, so it is `onCreate`. `d(Bundle)` only calls `trackScreenLoad()`; by the Bundle signature and its place in the lifecycle, I take it to be `onActivityCreated`. `l()` is the context handed to `ProgressDialog` and `ViewUtils.getTintedDrawable`, so it is `getContext()`. `n()` is `getResources()`, and `a(R.string...)` is `getString`. On the snackbar, `a` with a view, text and length is `make`, and the chained `a(label, listener)` is `setAction`. On `ViewCompat.animate`, the overloads differ by argument type: a long is `setDuration`, a listener is `setListener`, and the trailing call is `start`.

I am choosing a straight rename over alternatives the code might suggest. I considered adding helper shims that keep the short names, and switching to the framework's `View.animate()`. Shims would preserve the unreadable surface and hide the real lifecycle contract. Moving off `ViewCompat` would change the compatibility layer the rest of the app probably relies on. I also leave `ProgressDialog`, the 850 ms duration and the listener classes as they are. The point is naming, not redesign.

Edge cases mostly carry over unchanged, and I should keep them that way:
- **Dialog handling.** `setLoading(true, ...)` still creates a new dialog each call and keeps only the latest. The get-information path still reuses an existing dialog when `progressDialog` is non-null.
- **Pause behaviour.** `onPause` still calls `setLoading(false, null)`, so any dialog is dismissed and the buttons are re-enabled.
- **Null context.** `getContext()` can return null when the fragment is detached. The old accessor was used in the same places, so I am not adding new null checks that would alter behaviour.
- **Default error message.** A null message in the snackbar still falls back to the default string.

This cannot land alone. `BaseFragment` has to extend `android.support.v4.app.Fragment`, and its own `onCreate`, `getResources` and `getActivity` calls need the same treatment. Otherwise the super calls here have nothing to resolve to. `RateCalendarMonthFragment` and `AvailabilityBulkUpdateFragment` use the same patterns, including `ViewCompat.animate(...).alpha(...)`, `setIsRecyclable`, `ContextCompat.getColor` and `onSaveInstanceState`. `ToolbarFragment` and any other subclasses still need a look for leftover short names. A comment in the rate calendar fragment also refers to the keys written in `e()`; that reference should probably be updated too.

A test should pin down three things:
- **Build.** The module compiles against the published support library, with every `@Override` resolving.
- **Lifecycle.** Pausing the login fragment dismisses an open progress dialog. `animationDuration` equals the platform's `config_longAnimTime` after creation.
- **Login flow.** Starting login shows the authentication message, and the login listener fires once the 850 ms button animation ends. A failed login with a null message shows the default text, with the retry action wired to `snackbarActionListener`.